Every binding class, BorrowingBinding among them, extends ViewDataBinding directly and does a pointless static read of androidx.databinding.f_2.b in its factory methods. The value goes unused. Bindings should share one app-level base class, and the dead read should go, so that shared binding behaviour has a single home.

Today BorrowingBinding extends ViewDataBinding. Its static inflate(LayoutInflater) stores androidx.databinding.f_2.b in a local, defaultComponentState, that is never used. The comment right above it says the value is not used. It then calls inflateInternal with a null parent and attachToRoot false. The same dead read appears in the bind and inflate methods of the other bindings, such as TitleBinding, CardTextBinding and DepositSummaryBinding. I want every binding to extend jp.co.qualatro.rgra.app.BaseViewDataBinding so they share one common ancestor. I will also drop the unused read everywhere. The change has to cover all of these classes together, because leaving some of them on ViewDataBinding would break that consistency.

The change works only if BaseViewDataBinding is a ViewDataBinding subclass. It also needs a constructor that matches super(bindingComponent, root, localFieldCount), and that still needs a look. The static calls inflateInternal and ViewDataBinding.bind then keep resolving and keep returning the same types. The now-orphaned comment in inflate should probably be removed as well. A test should check that inflate still returns a detached root and that bind still casts correctly.